Several Android views and fragments hold throwaway local variables that are assigned once and used right away. Examples are the inflated layout in FragRayganha's onCreateView before it goes into `parent`, and a `Handler` that only posts one fragment swap. These add noise and lint warnings without meaning anything. The code should be tidier, with no change in behavior.

In onCreateView, the fragment inflates R.layout.frag_rayganha into a local `view`. It then copies that into the `parent` field, and everything after works through `parent`. Later, inside a nested callback, it builds a `Handler` on `Looper.myLooper()`, keeps it in a local `handler`, and calls post once to run FinishFragStartFrag with a configured _FragPlayMusic. Neither local is read again, so each is just an extra name. I'll assign the inflate result straight to `parent` and chain post onto the new Handler. The existing comment about deferring the swap to after the current callback returns stays where it is, because the behavior it describes does not change.

The same kind of cleanup applies elsewhere. RelIntro_item and FragSetting create a throwaway Setting instance just to call setTypeFace. RelFreeBaseItem stores a ViewGroup only to build a Scene, and inlining it there lets me drop the now-unused ViewGroup import. No test needs to change. A quick check is enough: confirm that the screen still inflates and still tints its buttons, and that the music fragment still opens after the train result arrives.